The social user-list adapter is built with different parameter names at each call site, and the connections screen still passes the old ones. As a result it no longer compiles. The constructor names should be consistent across screens so every caller reads and builds the same way.

The followers/followings screen builds H19SocialUserListAdapter with screenSource, onUserClicked and followButtonClicked. The adapter's constructor now takes source, openUserProfile and onFollowButtonAction. The search screen is moving to those names, and the new comments adapter probably follows the same openUserProfile / onFollowButtonAction vocabulary. This call site therefore fails to resolve its named arguments. I could pass the arguments by position instead, but named arguments keep it clear which lambda is the profile opener and which handles follows. Both are function types, so a positional swap might compile for one and not the other, or silently mix them up if the signatures ever lined up.

The behaviour stays the same. isFollowers still picks USER_PROFILE_FOLLOWERS or USER_PROFILE_FOLLOWINGS, a click still launches UserProfileActivity through userProfileResult, and the follow action still goes to viewModel.onFollowButtonAction. Any other callers of the adapter still need a look for leftover old names. A test should check that each screen passes the right FollowSource and that a row tap opens the profile rather than triggering a follow.